The item detail screen for household appliance listings works, but its code is hard to follow. Local variables use constant-style names such as USER_ID, numbered or abbreviated names such as bui, alertDialog3, mDate2 and postlistener, and one name (mydatabase) means a database in one place and a reference in another. There are also aliases that look like copies but are not. I want the screen, and the listener that fills it with item data, to use names that say what each value is. Nothing users see should change, so the next real fix is easier and safer.

The activity shows one appliance listing, loads its comments into a popup, saves new comments and lets the author or the admin delete one. Behaviour is fine; the naming is the problem. The current user's id is held in locals called USER_ID in several methods and passed into ItemDataListener under the same name. Dialog builders are bui and alertDialog3. A comments reference is mydatabase in saveComment and myref in loadComments. In onCreate, mydatabase is a FirebaseDatabase, is assigned FirebaseDatabase.getInstance() a second time, and sits next to a DatabaseReference called mydatabase2 that nothing reads. ItemDataListener repeats the pattern with mydatabase, mydatabase2, postlistener2 and userDatabase.

The worst case is in loadComments. After the loop it declares commentsnames2, commentsPhoto2, comments_date2, comment_userid2 and keys2. The comment above them already warns that these are the same list objects and not copies. A reader still has to work out that the per-user lookups write into the originals through the aliases. Dropping the aliases and using the original lists gives identical behaviour, because every set(index, …) was already landing in those lists and the adapter was already built from them. The date2 alias over datecomment, and over activity.date in ItemDataListener, is the same kind of noise, so parse can take the value directly.

I am keeping this a pure rename and not touching logic the code suggests could be tightened. That includes the two identical getPhotoUrl checks, the empty eventListener2 read of "User", the adapter being rebuilt on every lookup answer, and the hard-coded " jrs", "Semaine" and "mois" suffixes. Mixing those in would make it hard to check that nothing changed. The new names are currentUserId, builder and dialog, commentsRef and commentsListener, commentKey for the pushed key, commentSnapshot, postDate and now, popupView, and in ItemDataListener database, albumRef, photosListener and sellerListener. The unused mydatabase2 in onCreate can go.

Four fields change name: listelikedref to likesRef, key to commentKeys, commentstxt to commentText and datecomment to commentDate. The field key is also shadowed by a local String key in the delete path and in onShowPopup, which is another reason to rename it. ItemDataListener reaches into the activity through fields such as sellerid, date and delivery. Before renaming I need to search the project for any other use of the four renamed fields, since a stale reference would fail to compile. Fields like sellerid, notifsellref, keyy and userid keep their names. The ItemDataListener constructor parameter becomes currentUserId, but the call passes it by position, so only the name changes.

There is one subtle spot. In onShowPopup the local commentText shadows the renamed field, just as commentstxt did before. That is harmless, but I must not remove the local declaration, or the click handler would write the field instead. The relative-time branches must keep assigning commentDate in the same order, so that from 365 days onward the raw stored string still shows.

No behaviour is meant to change, so any test should pin down what the old code did. A saved comment from anyone but the seller must land under one key in both the item's Comments and the seller's notifications. A comment from 90 minutes ago must still show 1 plus the hour suffix. Name and photo lookups must still fill the right row whatever order they answer in. Deletion must stay limited to the author or the admin id.